The lookup method in MiDnsResolver uses local names that say little about what they hold. The loop counter is called timerCount, but it counts resolution attempts, not timers. The parsed response array, the list of records in it, the generic slot holder and the chosen record are called resObjectArray, resArray, obj and value. Readers have to trace each use to learn what each one is. I want these locals to have names that say what they hold, so the method is easier to review and maintain. Behaviour, reporting, caching and the return value must stay exactly the same.

The method resets label, starts a background prefetch, and then runs a do-while loop. A counter goes up at the top of each pass, and the loop continues while result is null and the counter is at most 1. So there are two passes at most, as the comment says. The counter is named timerCount. That name misleads, because the timeout itself is handled separately through the MS constant and the pending future. The counter only tracks how many resolution attempts have been made. Calling it attempts matches what it is and matches the existing comment, which I update to use the new name.

After the loop, a non-null result goes to DnsResponseParser.parseHttpDnsResult. That returns an Object array where index 0 holds the record list and index 1 an error message. The current names are resObjectArray, resArray, obj and value, and each tells only its type. I rename them to parsed, records, entry and record. One local is reused on purpose: the slot holder is read from index 0 on the success path and from index 1 in the failure branch. I keep that reuse, so entry holds either slot and is not split into two variables. Splitting it would be a larger change than this cleanup calls for, and would mean judging scopes I don't need to touch. The unchecked cast to List<MiDns> and the cast to String stay as they are.

The record variable is used in several places, and every one has to be renamed together or the code won't compile. It is used in the isEmpty check, in DnsUtils.joinIps(getIps()) for report.b, and in the put into domainMap before netCacheAlt is updated. It is also read through getPreferredIps() and record.host in the persistence block guarded by isPersistenceEnabled, and its getIps() is the final return. I also need to make sure that none of the new names clash with locals further down the method that I am not editing. In the parts I will touch, the other locals include key, joined, builder, index, preferredIps, store, domainMap, code and message. As far as I can tell, none of them is called parsed, records, entry, record or attempts. The compiler will catch a clash if there is one.

Other code doesn't need to change, because these are method-local names. The Report fields a, b, e, g, i and k keep their odd single-letter names. Those are outside this scope, and renaming them would probably affect serialization or other callers. I leave them alone.

Tests should show that nothing changes. With a resolver that returns null on the first pass and a value on the second, exactly two passes run. With null on both passes, the loop stops after the second. On success, the method returns all IPs of the first record, while the persistent store receives only the preferred IPs joined by commas. On failure, the message comes from index 1, or is an empty string when that slot is null. Any existing tests for this resolver should pass unchanged.